Our shared utility helpers are moving to Kotlin extension style, and the helper that registers a JavaScript bridge on a WebView now takes the WebView as its receiver. StateDeliverWebView still passes itself as an argument and no longer compiles. It needs to keep exposing the same five bridges to page scripts.

In its init block, StateDeliverWebView registers five bridge objects: FollowingStateInterface, ArticleStateInterface, GoodsLikeStateInterface, StyleLikeStateInterface, and a StyleCollectInterface whose callback posts onCollectClick(styleId, currentScreen) to the view. Each one goes through a project-level addJavascriptInterface helper, passing this as the first argument. That single-object form is not the platform's two-argument method taking an object and a name, so the helper probably works out the bridge name itself. Its signature now makes the WebView the receiver. ShareDrawer makes the same kind of move, calling progressBar.setGone() and activity.openGooglePlay(...) instead of setGone(progressBar).

So I only need to drop the explicit this. Inside the view, the call then resolves against the implicit receiver. I have to confirm the helper's extension still wins over the member method. The arities differ, so it should. The StyleCollectInterface lambda and its post wrapping stay exactly as they are. Other call sites of the old two-argument helper need the same update. A test should load the view and check that all five bridges are reachable from page script. It should also check that the collect callback fires on the main thread.